HttpSender can only POST a descriptor's raw message bytes, and it throws away whatever the server sends back except the status code. Callers need to send other kinds of bodies, each with its own content type, and need to read the server's answer once a send finishes. The existing message-only behaviour has to keep working unchanged for descriptors that carry nothing else.

Today send() opens an HttpURLConnection to url, writes the message bytes (or an empty array when message is null), and counts the send as successful only on HTTP_OK. It then disconnects without reading the body. No content type is set, so the server can't tell what it is getting, and the caller gets nothing back beyond the sending flag. Growing that inline block to set headers and read the body would copy connection handling that ImageDownloader probably already has, or should have. So I route the request through a shared ImageDownloader.send(url, payload). I give the descriptor an optional payload field holding the bytes plus a content type, and a response field holding the code and the body.

When payload is null I build one from message, with application/octet-stream as the type. A null message still becomes an empty body, as it does now. Success is still HTTP_OK, now read from response.code. Things to check: ImageDownloader.send should throw IOException so the existing catch and requeue still apply, and it has to disconnect the connection itself. HttpDescriptor, HttpPayload and ImageDownloader all need their new parts. Tests should cover the message fallback, a custom payload's content type reaching the request, response being stored, and a non-200 answer still requeueing.